The call confirmation dialog breaks when it gets a phone number shorter than seven characters, because the number formatter needs at least that many. It also misbehaves when no number is given. Short numbers should appear exactly as given, and a missing number should open no dialog.

Right now showCallConfirmDialog always passes the number through PhoneUtils.formatPhoneNumber before handing it to setMessage. The existing comment says the formatter needs at least seven characters. It also claims the number is shown as given, and that is not what the code does. So any short number, such as a service code or an extension, reaches formatPhoneNumber without enough characters. A null number gets there too, and probably fails on the call to formatPhoneNumber.

I'll return early when s is null, so no dialog appears. Otherwise I'll format only when s.length() is at least 7 and show the raw string when it is shorter. Guarding here is better than changing formatPhoneNumber, because other callers may depend on how it behaves now. CallConfirmListener keeps getting the unformatted s, as before. I'll also correct the comment.

Tests should cover a null number (no dialog), a six-character number (shown as given) and a seven-character number (formatted).